The API tests are being split into one test class per service (ChannelPostService, LogUploadService, OrderService), and several of them need the same small pieces. Each one needs the plain success answer, a text body to put in a multipart part, and a check that an upload request carries a given part. Today ApiServiceTest keeps the success JSON as a private constant and builds and checks its image part by hand, so every new class would copy that. The shared pieces should live in the common test server, and ApiServiceTest should use them.

ApiServiceTest keeps its own private RESULT string, the plain ret/msg answer. Its imageUpload test builds a RequestBody with MediaType "image/jpeg" holding "jpeg bytes". It checks the request with two substring tests: one for name="img"; filename="a.jpg", and one for a blank line, the text, and the next boundary. That check is tied to this one part. The new service tests (log upload with a pwd field and a file, channel posts with chunked file uploads) need the same kind of check for parts with and without a filename. Copying the substrings into each class would spread fragile string matching around.

I'm moving RESULT into TestServer as a public constant, plus two static helpers there. The first, text(), makes a text/plain RequestBody. The second, hasPart(), uses a regex: the part name, an optional filename, any header lines, the blank line, the quoted text, then CRLF and "--". This is better than generalising the two contains() calls because those can't tie the name to its own content. A request with two parts could pass if one part's header and another part's body happen to match. The regex keeps name, headers and body in one run, and Pattern.quote handles text with regex metacharacters. Putting the helpers in TestServer fits, since every test already holds it as a @Rule.

Switching the image part to text/plain is fine. The test checks the part's name and bytes, not its media type. After the switch, ApiServiceTest no longer needs the MediaType and RequestBody imports and gets RESULT by static import. imageUpload should still assert the request line and that the "img" part holds "jpeg bytes". The filename is no longer checked exactly, only allowed.